BaseRecyclerAdapter's subclasses override hooks named onCreateItemViewHolder and onBindViewHolder. The bind hook shares its name with RecyclerView's own onBindViewHolder, so the adapter code is confusing. Every adapter should use the base class's renamed item-creation and item-binding hooks and keep working the same way.

Right now each adapter, this statistics list adapter among them, overrides onCreateItemViewHolder and a three-argument onBindViewHolder(holder, item, position) from BaseRecyclerAdapter. The base class is being changed to call differently named hooks: createItemViewHolder and convert. The base class is probably doing this to stop its item-binding hook from overloading RecyclerView.Adapter's onBindViewHolder. Once the base class changes, any subclass that keeps the old names either fails to compile on @Override or quietly stops being called. So every subclass has to be renamed together: this one, the questionnaire adapters, the accident adapters, the class-evaluation adapters, the school statistics adapter, and the others not listed.

This is a pure rename. The signatures, inflation and binding bodies stay exactly as they are. That includes the null-parent inflation and the bind reading getItem(position) instead of the item argument. I'm not changing behaviour here. Compiling the project will catch any missed override. A quick test should still check that each list renders rows, so we know the new hooks actually get called.